Video courses can be locked so that every lesson has its own password. Nothing currently checks that a password only opens the lesson it belongs to. If a student types the first lesson's password while opening the second lesson, that lesson must not open. The app should show "密码错误", keep the password prompt open, and leave the current lesson's courseware in place. Entering the right password should close the prompt and switch to the chosen lesson. Without this check, a student with one code could quietly reach paid lessons they were never given.

The course screen tests cover unlocked courses only. The existing test starts `VideoCourseActivity` with a product id, taps "第二节课", and checks that the courseware path ends in the second lesson's PDF. When the activity is started with `hasPwd` set to true, tapping a lesson brings up a dialog with a password field, `et_input_video_pwd`, and a confirm button, `bt_input_pwd_confirm`. No test ties the password typed there to the lesson that was tapped. A check against the wrong lesson's password, or against any password on the product, would pass without anyone noticing.

I want a scenario where the mix-up is easy to see. The product "油画私教" gets two lessons with different passwords, "1357" and "2468". I need to check that `HomeRoutes.addVideo` in the fake server accepts a per-lesson password as a fifth argument, and add that if it is missing. The student signs in and opens the course with `hasPwd`. After tapping the second lesson, I type the first lesson's password. Because that password is valid for the product, it shows whether the check is really per lesson. The expected result is the "密码错误" toast, which I read through `ShadowToast`. The dialog should still be showing, and the courseware should still end in "youhua/1.pdf".

Next, in the same dialog instance taken from `ShadowDialog.getLatestDialog`, I type "2468" and confirm. The dialog should close, and the courseware should switch to "youhua/2.pdf". Reusing the same dialog also shows that a failed attempt does not break it for a retry. The checks on the toast and on the dialog closing go through `Phone.await`, because verification probably involves a server round trip rather than a local check. If the activity turns out to check the password against the product and not the tapped lesson, the fix belongs there, and this test pins down the behaviour that fix must have.